Picking a category from the spinner on the map screens can crash the app. Each choice clears the current map before redrawing it with the new category's markers. If the map was never obtained, the map field is null, and that clear throws instead of letting the screen carry on. Choosing a category should never crash, whether or not a map is present. When there is a map, the old markers must still be cleared before the new ones are drawn. The same problem affects every map activity that uses this spinner pattern.

In this activity, the spinner listener handles each item id in its own branch. Every branch calls `googleMap.clear()`, sets `getir` to the category key, nulls `googleMap`, and calls `setupmapifneeded()`, and the branches for ids 1 to 7 also set `filtered`. Nulling the field is what makes `setupmapifneeded` rebuild the map. The clear runs without any check, so the whole branch depends on `googleMap` holding a map at that moment.

That does not always hold. `setupmapifneeded` fetches the map from the fragment and probably leaves the field null when no map is available, for example if the map services are not ready. Each branch also nulls the field itself and relies on the redraw to fill it again. If that redraw does not yield a map, the next selection reaches `clear()` on null and throws, and the activity goes down.

The fix I want is a null check around each `clear()` call, and nothing else in the branch changes. I considered returning early from the listener when the map is null, but that would skip updating `getir` and would also skip the `setupmapifneeded()` retry. Letting the branch continue means the category is still recorded and a map is fetched again if one has become available. Moving the clear after the null assignment is also wrong. The markers must be removed from the live map before the reference is dropped, or the old category's markers stay on screen underneath the new ones. When the field is null there are no markers to remove, so skipping the clear loses nothing.

The other two activities repeat this listener almost line for line, so they need the same guard on every branch. One of them has comments claiming that reordering would call clear on null and that every branch clears the map fetched in `onCreate`. Those comments should now say the clear happens only when there is a map, and that the real risk of reordering is stale markers. A test should select each category with a null map and check that nothing throws and `getir` takes the new key. With a real map present, it should confirm the old markers are cleared before the new ones appear.